LastDaysGroup exposes its measure unit id as a freely writable public field, unlike how the rest of the class is meant to be used. Access to the id should be encapsulated behind explicit get and set methods, so reads and writes go through a controlled entry point that can later carry extra logic.

Today `measureUnitId` is a public `var` initialised to 0, so any caller can read or assign it directly. Its neighbour `lastDaysMap` is already private, while `unitTitleName` and `readingTitleName` remain public vars. I want the id behind explicit accessors. So I make the property private and add `getMeasureUnitId(): Int` and `setMeasureUnitId(Int)`, which simply return or assign the backing value. A private property with default accessors gets no generated JVM getter or setter, so these hand-written functions should not clash with it. I prefer this over a public property with a custom `get`/`set`, because the methods give one obvious place to add validation or side effects later.

The knock-on effect is on Kotlin callers. They can no longer write `group.measureUnitId = x` or read it with property syntax, and probably need to switch to the method calls, so every usage still needs a look. Java callers already saw `getMeasureUnitId`/`setMeasureUnitId`, so they should be unaffected. A test should pin down that the default is still 0 and that a value set through the setter comes back unchanged from the getter.